Cloning one of the generated array wrappers, such as the array of slotName/key/value tuples, gives back an object that shares its underlying element list with the original. Adding or removing elements through the clone also changes the original, and the reverse. A clone should have its own element list, so that changes to one array's contents do not show up in the other.

Right now `_clone()` just casts the result of `this.clone()`. Object.clone copies fields only, so the copy's `array` field points to the same ArrayList as the original. Any add or remove then shows up in both. The Javadoc even says so outright, but callers who use `_clone()` to get an independent array are probably caught out by it. The same pattern is repeated across the sibling array classes for CyString, CyInt, the other tuple arrays, and so on, and each of them needs the same fix.

I'll keep Object.clone for the other fields and then give the copy a fresh `new ArrayList<...>(array)`. That is a shallow copy of the list: the tuple elements themselves stay shared, and that is acceptable because the complaint is only about the list structure. The null return when CloneNotSupportedException is thrown stays as it is. I'll update the doc comment too. A test should clone an array, add an element to the clone, and check that the original's length is unchanged. It should also do the reverse, changing the original and checking the clone.